The payment scan screen imports Unit, Function1/2/3, Intrinsics and StringsKt from bare packages (core, functions, intrinsics, strings) instead of the Kotlin standard library. Those names should resolve to the kotlin packages so this file builds with the same Kotlin runtime types as the other screens.

This file imports core.Unit, functions.Function1, Function2 and Function3, intrinsics.Intrinsics and strings.StringsKt. These are the Kotlin standard library classes, but under package paths that are probably not on the classpath. The lambdas passed to the composable APIs have to implement the real kotlin.jvm.functions interfaces and return kotlin.Unit. Otherwise the types won't line up with what ComposableLambdaImpl and BasicTextFieldKt expect.

The fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The class names stay the same, so the body needs no edits. Fully qualifying names at each use site is an option, but import edits are the smaller change here. Other screens need the same treatment, including fully qualified references such as checks.Checks.areEqual becoming Intrinsics.areEqual. I still need to check that every Intrinsics call used here exists in the Kotlin version. The real test is that the file compiles and the scan screen renders and accepts text input.